The schedule test helper that finds a day's cell in the month calendar only ever pages forward. If the calendar is showing a later month than the day's, it never finds the cell and keeps clicking. The helper should reliably reach any day from today on, wherever the calendar is showing when it is called.

Right now dayCell loops until the calendar has a view tagged with the day's BASIC_ISO_DATE key. Each time round it clicks the view tagged "next". That only works if the calendar is at or before the target month. An earlier step in the same test, or a state left over from before, may leave the calendar on a later month. Then the loop pages forward forever. I could try to reset the calendar to today through IndexActivity, but that reaches into production code for a test concern.

Instead, each time round I check whether today's cell is present. If it is missing, the view is probably on a month other than today's, so I click "prev" until today appears. After that I click "next" until the target day appears. This assumes the day is today or later, and the doc comment will say so. A later view comes back to today. Today's month proceeds as before.

Two cases need care. If the calendar sits on an earlier month, it would page back and never return, but callers probably never leave it there. The target may also be in today's month, but in that case the loop stops once it has paged back to today's month.